Every network call passes the HTTP method to getNetRequest as a bare 0 or 1. A reader cannot tell which number means POST and which means GET without looking in the HTTP helper. The calls should name the method they use, so they are easy to read and hard to get wrong.

In this service, two calls to FbHttpUtil.getNetRequest pass 0 as the method argument: the analysis report and the open report. From the rest of the codebase, 0 probably means POST and 1 means GET. These calls also send a parameter map, which fits POST. Nothing at the call site says this, though, and a flipped digit would compile quietly. I will replace the 0 with the named POST constant from ConstantCommon. Those constants are meant to hold the same values as the old literals, so the request behaves exactly as before.

I am keeping the int parameter and adding no enum or overload. That would mean touching the signatures of FbHttpUtil and MUHttpUtil, which are shared across many services. The same replacement is needed in the login, connect, affair and favorite services and elsewhere. This file needs the ConstantCommon import if it does not already have it, so that still needs a look. A test should confirm that NET_POST equals 0 and NET_GET equals 1, so every migrated call keeps its method.